Clicking inside a picture object that has an ordinary (non-gradient) fill does not select it: the fill-area hit test only runs when the fill is a gradient, so a solid-filled picture behaves as if its interior were empty. The same gradient-only check decides when a drawing canvas fires its layout change. Both should look at whether a fill is switched on at all. Separately, the shape editors need to know which connectors belong to a selection, whether they are selected themselves or glued to selected shapes, so that connectors can be handled together with the shapes they join.

In the fill-area hit test the flag hPhoto comes from FillPaintKit.isGradientFill on the shape's shared, fill-row and fill attribute libraries. That flag gates the interior test for picture objects and also takes part in the special-range and object-type-7 branches through !hPhoto. Because only gradients count, a picture with a plain filled background falls through and is hit only on its outline. The fix is to ask FillPaintKit.isFillOn instead, so any active fill makes the interior hittable. Charts are still excluded by isChartShapeType, and non-picture objects pass regardless, so those paths stay as they are. The branches that rely on !hPhoto now apply only when there is no fill at all rather than whenever the fill is not a gradient, so I need to check that these special-range and editing cases still pick up objects. The comment above still speaks of gradient fills and would read better if it said "filled". CanvasUtil.fireLayoutChange uses the same gradient-only test on the canvas's line-other and fill libraries, so I am switching it to isFillOn as well to keep the two consistent.

For connectors I am adding two static helpers. The first walks the objects, skips nulls, and keeps any object whose type ShapeAttributeUtils.isShapeTypeOf accepts. I take that check to mean the object is a connector, though the name is unclear and should be confirmed. For every other object it gathers the ShapeObjects in getConnectorsByPointer, dropping duplicates, and it returns null when the input is null or nothing is found. The second combines ShapeHelper.getAllObjects, which opens up groups, with those connectors and again avoids duplicates.

Tests should cover a solid-filled picture being hit inside its bounds, a chart still not being hit, a connector glued to two selected shapes appearing only once, and a null or connector-free selection returning what getAllObjects returns.